Our activities and helpers still cast every findViewById result to the view type, as in (RelativeLayout) findViewById(...), (MaterialButton), (TextView), (CircleImageView) and so on. UserActivity is full of these, and the screen that wires up the bottom navigation, the menu rows, the login header and the avatar has dozens of them. The IDE flags each one as a redundant cast, which buries real warnings and makes the file noisy to read. Please remove the needless casts so view lookups look like the newer code that already skips them, with no change in how any screen behaves.

UserActivity looks up its views with explicit casts. The field navigation is set from (BottomNavigationView) findViewById(R.id.navigation). In onCreate, each menu row is fetched as (RelativeLayout) findViewById, including best_user, add_riddle_layout, word_game_layout, offline_game_layout, the send status and result rows, shop_layout, freecoin_layout, profile, history_layout, invite_layout, website_layout and rules_layout. Each row then gets a lambda click listener that starts an activity or opens ProfileDialog. redeem_code_btn is cast to MaterialButton. In the logged-in branch of onResume, login, redeem_code_btn, username and avatar are fetched again with the same casts before their listeners and text are replaced.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View. With that signature, the type of the assignment target fixes T, so the explicit cast adds nothing, and lint flags each one as redundant. The codebase is already split on this. In GameActivity, rule_layout and help are assigned from findViewById with no cast. In GameAdapter's ViewHolder, username and times use itemView.findViewById with no cast. Meanwhile nearby lines like img_self and img still cast. I want one style everywhere.

I am keeping the change to dropping the casts. I considered moving to view binding, which would remove the lookups entirely and catch id and type mismatches at compile time. That would also mean changing the layouts, the build configuration and every activity. It is a far larger and riskier change than a cleanup should be. I also considered suppressing the inspection. That would hide the noise without fixing it and would keep the two styles living side by side.

Behaviour should not change, and I checked why. With a generic return, the compiler inserts a checkcast at the assignment to the declared type. If a layout ever held a different view class under one of these ids, the ClassCastException would still fire at the same statement. Inference only works where there is a target type. An assignment to a typed local or field qualifies, as with navigation, which is a field of type BottomNavigationView. An inline call such as ((TextView) findViewById(x)).setText(...) has no target and must keep its cast. Every occurrence I am touching in UserActivity assigns to a declared local or to that field, so none of them needs a cast. The final modifiers on login and avatar stay, and the lambdas that use those locals are not affected.

The same cleanup belongs in the other classes that still cast. In GameActivity that covers the title, moreButton and recyclerView lookups in both list-building blocks, plus lamp and img_self. It also covers the ViewHolder in GameAdapter, the back button in InviteActivity, the TextInputEditText in ReportClickListener's dialog view, and mPhotoEditorView and cropImageView in PhotoEditActivity. In each case I will confirm that the result is assigned to a typed variable or field before removing the cast. Any casts I miss elsewhere in the project still need a look, and I will go through the remaining lint hits for this inspection.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A UI test of UserActivity should launch the screen and click a few rows, such as shop_layout and rules_layout, checking that the expected activity starts. Run with a stored phone value, it should also confirm that redeem_code_btn shows the change_name_btn text and that username is filled in. That would show that the onResume lookups still resolve to the right view types.